The main activity of the speed-tracking app carries small bits of clutter. Several local variables are each used only once, right after they are declared: the window background drawable, the settings Intent opened when GPS is switched off, and the distance calculator instance. On top of that, every findViewById result in the setup method has an explicit cast, which the compiler no longer needs. The distance calculator likewise stores its result in a variable just to return it. Please tidy these spots so the code reads more directly, with no change in behaviour.

The code works but has the clutter described. In onCreate, the bg drawable is fetched into a local named background and then passed to window.setBackgroundDrawable a few lines later, with nothing else reading it. In init_setup, each view lookup casts its result to Button or TextView. In the onProviderDisabled callback, an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS is put in a variable i and then passed straight to startActivity. In calc_dis, a DistanceCalculator is created only to call CalculationByDistance once. DistanceCalculator ends by assigning Radius * c to distance and returning it.

My plan is to inline each single-use value at the one place it is used. I considered whether the drawable lookup should stay ahead of the window flag calls, but getDrawable has no side effect on the window, so moving it into the setBackgroundDrawable argument changes nothing. The order the comment in onCreate cares about still holds: all window setup runs before super.onCreate and setContentView. For findViewById, the generic signature infers the type from the field being assigned, so the casts are redundant. That only holds if the project compiles against a recent enough API level or AppCompat, which is probably true since this is an AppCompatActivity. I will check the compile SDK before dropping them. Once the local is gone, the android.graphics.drawable.Drawable import is no longer used and should go.

As for edge cases, creating a new DistanceCalculator on every call to calc_dis costs the same as before. The old code also built a new one each time, so this is not a regression. I am not caching it in a field, because that would change its lifetime for no gain. The haversine maths, including the asin(sqrt(a)) step that the nearby comment warns can return NaN for inputs slightly above 1, stays exactly as it is. Returning Radius * c directly gives the same value in kilometres.

Since behaviour should not change at all, a test should pin down that CalculationByDistance still returns about 6.371 km for two points 0.001 rad apart, as the comment says. It should also check that calc_dis still produces the same distance and elapsed seconds, for example 1.5 for fixes 1500 ms apart. A build that succeeds without the casts confirms the type inference.